The student model used in batch student lists does not carry the student's user id or whether they are active in the batch. Profile screens open users by user id, and the active and inactive tabs need each student's status. Without these, neither works reliably. Please add both.

StudentBaseModel currently holds studentId, mobile, email, signedUp and similar fields. It is Parcelable: its constructor reads those fields from the Parcel, and writeToParcel writes them in the same order, ending with signedUp. The batch student list response nests these models. It probably sends an "id" for the user and an "isStudentActive" flag. Gson drops both because the class has no fields for them, so the profile screen cannot be opened by user id and the inactive tab cannot tell students apart.

I'll add an exposed int id, with a getter, and an exposed int isStudentActive with a getter and a setter. The setter lets screens flip a student's status locally after they make the student inactive. I'll default isStudentActive to 1 so that a student is treated as active when the server omits the flag. I could have used a boolean, but the server sends 1 and 0 and signedUp here is already an int, so an int is simpler. Both fields also have to go through the Parcel, because the model travels in bundles. I'll append them after signedUp in both the read path and the write path, keeping the two orders identical. A test should round-trip a model through a Parcel and check that id and isStudentActive survive. It should also confirm that JSON without the flag still yields 1.